In the app's UI test driver, Robolectric tests that take a photo break when run together in the same run. Shared-file URIs from the first test that took a photo point at that test's files folder, not the current one. Each test should resolve shared files against its own folders.

The driver's setup starts the stub backend server if needed and sets the `dvcr.api.url` system property, then returns the server. Nothing in it resets state held by the Android support libraries between tests. androidx's `FileProvider` caches the folders it shares in a static map, `sCache`. That map outlives a single Robolectric test, while Robolectric gives each test a fresh application and files directory. So once one test takes a photo, later tests get path strategies built from the old folders, and their URIs fail to resolve to files in their own folders.

The simplest fix is to clear that static cache at the same point where I already reset per-test global state, right after setting the API URL. The cache is private, so I reach it by reflection on the `sCache` field. If the field is ever renamed, I turn the `ReflectiveOperationException` into an `AssertionError` so the failure is loud, not silent. A test should take a photo in two tests in one run and check that the second one's file lands in its own folder.